The code that builds protobuf messages calls builder methods with opaque single-letter names: j(), h() and the field b. That makes the request-building code hard to read and to check. It should use the standard, descriptive protobuf-lite names instead, with no change in behavior.

The factory method makes an AdRequestProto builder and writes to it twice. Before each write it calls j() on the builder, then casts builder.b and writes to it: first setType, then it sets presence bit 2 and assigns id directly. After that, h() gives the finished message. The comments already explain j() as copy-before-write, and h() is plainly the build step. The names are the only problem. Every other builder call site, such as StatsTracker, Signer and ProtoBuilder, uses the same pattern. So the whole call surface moves together: copyOnWrite(), instance and build(), plus parseFrom, mutableCopy, addAll, toBuilder and copyFrom where those appear.

I rename the calls rather than wrap them in helpers, so the code reads like ordinary protobuf-lite code and the rename stays mechanical. The order of operations must stay exactly as it is. copyOnWrite() comes before each write to instance, so a builder never changes a message that was already built. The presence-bit write (|= 2) also stays, so an id of zero still counts as set. A test should check that the built proto carries the requested type and id, and that the id counts as present even when it is 0.